Importing an XML file today accepts anything: a file that breaks the expected structure, or one whose stamp does not match, is read and its records are loaded. When a schema is configured for the model, such a file should be refused before anything is imported. The user should get a single error saying why: ESQUEMA if the file does not meet the schema, SELLO if its stamp does not match. A well-formed, correctly stamped file should import as before.

Right now, after `ListaError.borrarError()`, the import goes straight to building a `GestorFicheros` and reading the file, with nothing checking it first. I want the check to apply only when the model sets the `TRANSXML_SCHEMA` option, so I read it with `motor.obtenerOpcion`. Models without the option keep their current behaviour. I resolve the schema with `FuncionesUtiles.getRecurso` relative to the model's config file path, then validate the file against it with a standard `SchemaFactory`. The schema check runs first. If it fails, the reason is ESQUEMA and the stamp is not looked at. Only a valid file goes on to `FuncionesUtiles.compruebaSelloXML`, and a mismatch there gives SELLO. Because I catch any exception, a schema that cannot be loaded will also be reported as ESQUEMA. On a rejection I add the error through `añadirErrorImportacion`, set `ultimoResultadoImportacion` to 10 and call `fireProgressEnd` so listeners are not left waiting. Then I return `erroresError` without touching any records. I need to import `SchemaFactory`, and I should check that `XMLConstants` is already imported in this file.

The test should pin down three cases. An unsealed but valid file gives only SELLO. A sealed file with a non-numeric amount gives only ESQUEMA. After these rejections TIPO1 must still be empty. Finally, a sealed, valid file imports its retenedor as the declarant and its retenido as a key-A perceptor with the expected field values, and reports no errors.